The app no longer compiles against the newer Fiori Compose UI library. The circular progress indicator and its state object have renamed parameters. The `isInvisible` flag is gone, and the colour defaults use a different name for the text colour. The checkout pop-up and the partial loading indicator in this file still use the old names, and so do several other screens. Every spinner should be brought onto the current library API so the build passes. The spinners should keep looking and behaving as they do now: indeterminate, with the same colours, sizes and messages.

In `CheckoutIndicatorPopUp` and `PartialLoadingIndicator`, I build a `FioriProgressIndicatorState` with the named argument `progressState` set to `STATE_INDETERMINATE`. I then pass it to `FioriCircularProgressIndicator` under a parameter also called `progressState`, and I set `isInvisible = false` explicitly. The pop-up also builds its colours through `FioriCircularProgressIndicatorDefaults.colors(messageTextColor = ...)`, using the T1 horizon colour. After the library upgrade, the state constructor takes `initialState`. The indicator takes `progressIndicatorState`, and the colour parameter for the text is `labelColor`. Those old names are why the file no longer compiles.

The fix is a straight rename at each call site. I keep the indicator and don't swap in a Material `CircularProgressIndicator`, because the Fiori styling and colour defaults are the reason the component is used at all. I drop `isInvisible = false` rather than looking for a replacement. False was the visible case anyway, so leaving it out should keep the spinner shown, although the library's new default is worth a quick check. `messageText`, `strokeWidth`, `textOnRight` and the modifiers keep their names and values. The state is still created on every recomposition without `remember`. That is fine because it is always indeterminate, as the existing comment says.

Other screens need the same update. Some use `state =` with a positional `FioriProgressIndicatorState(...)` argument, and one passes `message =`, which becomes `messageText`. The error dialog needs its confirm and dismiss parameters renamed. Calls of the form `getFioriHorizonAttributes(MaterialTheme)` change to the extension form. Any UI test that finds the spinner by the `tag_loading_progress_indicator` tag should still pass. A test should also check that the checkout pop-up still shows its message text in the label colour.